The screen-visibility check used in tests says a view is seen as soon as it is shown, has a size and overlaps the 720×1280 window. It also says so when the view displays nothing at all, such as an empty text, an image without a picture, or a container whose children are all empty or hidden. Tests that want to prove a row or a screen hides controls that don't belong to it cannot rely on this. A view should count as seen only if a user would actually see a word or a picture.

Right now `seen` rejects null, views that aren't `isShown`, and views with zero width or height. Then it checks that the location in the window overlaps the window bounds. A view that passes all that but shows nothing still counts as seen. New assertions in the home-list and mission-detail tests expect buttons and texts from other states to be not seen, so I'll add content to the rule. After the bounds test I'll require a recursive check. The view itself must be VISIBLE. A TextView counts if its text is non-empty or any compound drawable is set. An ImageView counts if it has a drawable. A ViewGroup counts if any child passes the same check. Everything else counts as showing nothing.

Checking visibility per node matters during the recursion: `isShown` on the root doesn't tell me about the children. A plain View with only a background counts as not seen, and that's a deliberate limit. I'm not trying to measure pixels or test that children lie inside the window, only what a user could read or recognise. The stricter rule may break existing callers. `SuperMasterTest` probably waits on the claim button's visibility and should wait on `isShown` instead. The friend-list test may now need to tap the team tab first so the friend-list layout is really there. Tests should pin down that hidden and empty controls read as not seen and that real titles still read as seen.